Event reports pass a "report enabled" flag into ReportRequest/ReportEvent. Each call site reads it from SensorsDataWrapper under a different name, such as isSdkDataCollectEnable, trackEnabled, isEnabled or realTime. That makes it unclear which flag governs reporting. All call sites, the popup dialog's click and impression reports included, should read one consistent flag.

In this dialog, the click report ("click_popup") and the impression report ("imp_popup") each read SensorsDataWrapper.getInstance().isSdkDataCollectEnable. They pass it as the twelfth constructor argument of ReportRequest. Elsewhere the same argument slot is fed from trackEnabled, isEnabled, isRealtime, realTime, sensorsDataReportEnabled, flushImmediately, reportFlag, sensorsEnabled, isReportEnabled and reportRealtime. Because there are so many names, it is hard to tell whether they mean the same thing. The wrapper probably converges on a single reportEnabled property, and every caller has to move to it, this dialog included.

I keep the read inside each click and impression handler rather than caching it in a field. The existing comment says the flag is read on every click so that a change applies to the next report. The event names, the empty "text" param and silent = false stay as they are. Some callers may not have been migrated yet, so the remaining uses of the old accessor names still need a look. A test should check that both popup reports forward the current value of reportEnabled at the moment each report is made.